The array helpers in BCsArrayUtils still cast the results of array clone() calls to Object[], even though clone() on an array already returns the array's own type. These redundant casts produce compiler or IDE warnings and add noise. Remove them without changing any behaviour.

Several places in BCsArrayUtils return (Object[]) someArray.clone(). One is the null-handling branch of the concatenation routine, which returns a clone of aArrayHead when aArrayTail is null and the reverse when aArrayHead is null. The other is the size-limiting routine, which returns a plain clone whenever aSize is at least aArray.length. Since Java 5, clone() on an array returns the array's static type, so if these parameters are declared as Object[] the cast does nothing. That should be confirmed, but the cast syntax suggests it. Dropping the cast leaves the returned reference exactly the same.

Behaviour stays identical. The clone still keeps the source array's runtime type rather than aComponentType, and an oversized aSize still gives back a clone of the original length with no padding. The existing comments already say this and stay accurate. The other files changing alongside probably get the same kind of cleanup. No new test is needed, though existing tests for these null and oversize branches should still pass unchanged.